The action classes in app.ui, including ViewModelAction, are typed against opaque short names. Examples are o2.a_2 for the zero-argument callback and B.h0_2 for the media-picker request passed to viewModel.g0. Readers can't tell what these classes implement or pass around. They should use the real Kotlin function and AndroidX types, so the code is readable and works cleanly with library APIs.

ViewModelAction is a zero-argument callable. Its invoke picks a branch by kind. Every branch, including the default, does the same thing: it gets a descriptor from N2.i_2.k(), passes it to viewModel.g0, and returns Z1.A_2.a. The interface o2.a_2 is probably just kotlin.jvm.functions.Function0. That fits its use across the sibling actions, next to o2.k_2 for one argument and o2.n_2 for two. The descriptor type B.h0_2 is probably androidx.activity.result.PickVisualMediaRequest. So I will implement Function0 and declare each descriptor local as PickVisualMediaRequest, with the imports added. I am not touching the behaviour or the repeated branches.

I am not wrapping or adapting the old names, because that would leave two names for one type. Renaming in place only compiles if the types really match. So I still need to check that N2.i_2.k() returns PickVisualMediaRequest, that viewModel.g0 accepts it, and that every caller passing a ViewModelAction where a Function0 is expected still compiles. The same rename goes through the sibling actions: MutableState, CoroutineScope, SnapshotStateList, Composer, Function1 and Function2. A test should pin down that each kind still calls g0 once and returns the same unit value.